DragAnimationState still keeps its drag origin in a project-local long state holder, while the rest of the UI code is moving onto Compose runtime's own snapshot state types. The drag origin should be a standard Compose mutable long state, so it works with the same snapshot machinery as everything else.

Right now DragAnimationState declares dragOrigin as a MutableLongStateImpl and builds it directly with the value 0L. The same migration is under way elsewhere: ViewerState's lastInteraction and highlightTime are switching to Compose's MutableLongState, and the tooltip and drop-down code now read state through androidx.compose.runtime.snapshots.Snapshot rather than the local snapshot helpers. Leaving this one field on the custom type would keep a second long-state implementation alive for no reason. I type the field as the MutableLongState interface and create it with mutableLongStateOf(0L) rather than constructing a concrete runtime class, because that is how Compose intends such state to be made.

The starting value stays 0L, and offsetFraction and scale keep using FloatStateHolder for now. Every reader and writer of dragOrigin still needs a look. Any call that relies on a method only MutableLongStateImpl has will need to use the interface's long accessors instead. A test should check that a new DragAnimationState reports a drag origin of 0 and that a value written to it reads back the same.